The media player screen still runs on our in-house fragment layer: its activity, pager adapter and pages use that layer's base classes and fragment manager. The browser, configuration screen and shared media fragments are moving to the Android support library's fragment classes, so the player has to move with them or it stops compiling against fragments that no longer share its base types. It should keep working the same way: full-screen, opened at the given position, swipeable across every item. It also should not keep every page it has visited in memory.

Today MediaPlayerActivity extends BaseActivity and builds its MediaPagerAdapter from getFragmentManager2(). The adapter extends the in-house FragmentPagerAdapter, takes a FragmentManager2, and its getItem returns a BaseFragment. It picks an image or video MediaFragment subclass based on item.state. MediaFragment itself is becoming a support Fragment, so this screen's types all have to follow. The activity becomes a support FragmentActivity and uses getSupportFragmentManager(). The adapter takes a support FragmentManager, and getItem returns Fragment. The rest of the setup stays as it is: the background thumbnail, the 20 dp page margin with a black drawable, and the onStop handling.

For the adapter's base class, the other screens point to the plain support FragmentPagerAdapter. Their page sets are small and fixed, though. Here the page count is the size of the items list, which can hold many media items, and each page may hold a bitmap. A plain pager adapter keeps every visited fragment alive. FragmentStatePagerAdapter destroys off-screen fragments and keeps only their saved state, so I am using that.

The catch is that pages now get torn down and recreated, including after rotation. A recreated page has to rebuild itself from its arguments or saved state, not from fields set after construction. I still need to check that ImageMediaFragment and the other MediaFragment subclasses do this. The info panel's auto-hide handler also needs a look, to make sure it does not outlive a destroyed page. A test should open the player at a middle position and check that the right item shows. It should then swipe far in both directions and rotate, checking that each page still shows its own item. Finally, it should check that paging through a long list does not keep growing the number of live fragments.